Each time the camera list draws a row for a camera that has a custom icon, the icon file is opened and never closed. The list redraws its rows often, so open file handles pile up until the app may run out and start failing. Drawing the list should leave no icon file open.

The row view in the list adapter used by CameraListActivity probably loads a camera's icon from m_strCameraIconFilepath by opening a stream on that file under the app's files directory and decoding a Bitmap from it. The stream is probably never closed, so every getView call leaks one descriptor. Nothing frees it at once, and the list calls getView again on every scroll or refresh. The fix I want is to open the stream in a try-with-resources block, so it closes even when decoding fails. The other way is to decode straight from the path with BitmapFactory.decodeFile, which also closes its own stream; either works. A missing or unreadable icon should still fall back to the default image.

The test saves a camera, writes a real 32×32 PNG as its icon, and stores it with WriteListToSQL. It then starts the list and calls getView on the first row twenty times. After that it walks /proc/self/fd and counts links that resolve to the icon's canonical path, skipping descriptors that vanish mid-scan. That count must be zero.